When you finish editing an image and press Done, the editor hands back the file it was working on, and that file still sits in the edit history. If you then edit a copy of the result, the history of the new session is not empty, and leaving that session can delete the file that was returned to the caller. Each editing session should start with a clean history, and the result of an earlier session should survive later ones.

Right now the OK branch of DealMainActivity's result puts imagePath straight into result_path. imagePath is the current entry in BitmapCache's history. The next editing session cleans up that history, so it can remove the very file the previous caller received. The existing test even asserts that the result equals the rotated history file, which fixes that coupling in place. My plan is to copy the current file to a fresh path from newImagePath() and return that copy. The copy is outside the history, so history cleanup never touches it. I'll also update the class doc to say Done returns a copy.

In the test I'll drop the equality with the rotated path but keep the 100×200 size checks. Then I'll open a second session on a copy of the result, made the way the detail screen makes one. That session's history size should be 1. I'll press back in it and check that the result file still exists. Two things still need a look: where the copy ends up in the cleanup scheme, and whether callers assume result_path is a history file.